Checking a date-group header in the photo picker is refused whenever the group's full size plus the current selection goes over the maximum, even when some of that group's photos are already selected. The check should count only the photos that checking would actually add, so a group that fits is accepted.

The header checkbox listener turns the tag into a group index through isHeaderPosition. When the box is being checked, it compares selectedPhotos.size() plus the group's whole getImgList().size() against maxCount. Photos in that group that are already selected are counted twice: once in selectedPhotos and again in the group size. So a group that would fit is refused. Unchecking is never limited, and that stays so.

I want the count of the group's unselected photos. I could filter getImgList() against selectedPhotos on every click, but a per-group remainingCounts array indexed like data is cheaper. It only works if every select and deselect path keeps it in step, including single-photo taps and the whole-group loop, and if it is rebuilt when data changes. That still needs a look. The loop probably calls selectPhoto on photos already selected, so I should confirm it adds no duplicates. Tests: a group that is partly selected and fits exactly at maxCount is accepted, and one more photo than that is refused.